The diary detail screen no longer builds against the rest of the app. The shared request headers and the helper that sizes the video player to its content were renamed elsewhere, so this activity still refers to names that no longer exist. Separately written listener and helper classes also need to call into the activity, and some of its members are private. The screen should compile and behave as before: the same headers on its requests, the same favor button states, the same picture gallery and video sizing, and the same delete request.

Right now the activity holds a headers map taken from DefaultHeaders.HEADERS and passes DefaultHeaders.HEADERS again in the JsonRequest that posts to the diary delete endpoint. It sizes the video player with BrisaniaHelper.fitVideoSize, passing the video info, the player's layout params and DensityUtil.dip2px(100). Elsewhere the shared field is now DefaultHeaders.headers and the helper is BrisaniaHelper.fitSize. I point both header uses and the sizing call at the new names with the same arguments, so requests and layout stay unchanged. I don't keep aliases under the old names. That would leave two names for one thing, and other screens are already moving to the new ones.

updateFavor is private, and it is probably called from a listener class that now lives outside the activity, such as the favor response handler. DiaryDeleteResponseListener already takes the activity as a constructor argument, which fits that pattern. I make updateFavor package-private rather than public. That gives same-package classes access without opening it more widely, the same step PicDetailActivity and TopicOfMineActivity take for their own methods.

In bindDiary, imgs is declared as List<String> but always built as an ArrayList. Whatever consumes it, probably an Intent extra or the picture detail screen's image list, seems to need the concrete ArrayList type. Declaring it as ArrayList<String> removes the need for a cast. The clear() calls and the check on getPictureUrls() still work as before.

Since nothing here changes behavior, the key check is that the project compiles. After that I would confirm that the delete request still carries the default headers, that the video player still gets the 100dp-based sizing, and that favor and unfavor toggle the button color and icon as they did before.